Several accessor names in the sprite and entity code say the wrong thing. Entity's getSize and setSize actually read and write a depth, getRawX and getRawY return positions relative to the view, and the sprite's extras field holds its physics Body. SpriteManager's depth-sorted insertion and Geometry.spriteDepth both read depth through a method called "size", which makes the ordering logic hard to follow and easy to misuse. Please rename these members so each name says what it returns or stores. Behaviour must not change: the same depth ordering, release codes and positions.

Entity stores a field named depth, but its accessors are setSize and getSize. SpriteManager's insertion routine orders sprites by layer.getSize(): an empty list or a value of Integer.MAX_VALUE appends; a value lower than the first element's is inserted at index 0; a value not below the last element's is appended; anything else goes through a binary search that moves right past a run of equal values so that ties keep insertion order. Every comment in that routine already says "depth", so the method name is the only thing that disagrees. In the same way, getRawX and getRawY return posX minus SpriteManager.scrollX and posY minus scrollY, which are view-relative positions. The sprite's extras field is the Body that getBody hands back and that gets released with code 3.

I will rename rather than add aliases. Aliases would leave two names for one value, and the misleading one would keep being used. Callers in this file include the insertion routine and its binary search, the release path, and getBody. Geometry.spriteDepth and Layer also need the new names. Layer overrides setSize with a guard that calls the superclass setter only when the depth actually changes. That override has to become setDepth together with Entity's method, or it silently stops overriding. Its @Override annotation should turn that mistake into a compile error, which is reassuring. Layer's translate and moveTo switch to getViewX and getViewY, and its surface call becomes setTransform. The surface type's method probably needs the same rename, and I still need to check that nothing else in the project refers to extras, getSize or getRawX.

No arithmetic or bounds change, so the elementAt(mid + 1) range argument in the search is untouched. A test should pin the ordering: inserting depth 3 into [1,3,3,5] gives [1,3,3,3,5] with the new sprite after the existing 3s. It should also check that an Integer.MAX_VALUE depth appends, that getBody returns the same Body that was assigned, and that a Layer depth setter ignores an unchanged value.